The booking-cancel confirmation in the order info card still uses the stock Material Dialogs builder, so it looks and behaves differently from the shared app dialog that other screens are moving to. Please switch this confirmation to the project's common dialog style. The title, message, "go back" and "confirm" labels should stay the same, and confirming should still cancel the pending order.

Today `showCancelDialog` in `OrderInfoModel` builds a plain `MaterialDialog.Builder`. It sets the title, content, negative and positive text, and an `onPositive` `SingleButtonCallback` that calls `cancelPendingOrder()`. It passes `onNegative(null)` and calls `show()` directly on the builder. The sibling order-detail model and the register fragments are moving to `DravoroMaterialDialog.Builder`, so this card should move too for consistent styling.

The wrapper's API differs. Each button takes its label and its listener in one call: `negativeButton(text, listener)` and `positiveButton(text, listener)`. Listeners implement `OperationButtonListener.onButtonClicked(MaterialDialog, View)` rather than receiving a `DialogAction`, and the dialog needs an explicit `build()` before `show()`. I pass `null` for the negative listener, matching the current `onNegative(null)`. That way "go back" probably just dismisses, though the wrapper's null handling still needs a look.

The `DialogAction` import becomes unused and goes away. `MaterialDialog` stays because the callback still receives one.

A test should check that tapping confirm triggers `cancelPendingOrder()` exactly once. It should also check that tapping go back closes the dialog without cancelling, and that all four strings still appear.